PKCS#12 files whose integrity MAC uses a digest other than SHA-1, such as those made by `openssl pkcs12 -export -legacy -macalg sha256`, do not verify today. The MAC key is always derived at SHA-1 size and the HMAC is always SHA-1, whatever digest the MAC data names. A PFX that is created fresh and MACed without any parameters should also take the defaults, encode, decode and verify with the same password. Both matter for exchanging files with other tools.

Today the PFX constructor always creates an empty `MacData`, and decoding fills that object in. Both key-derivation sites call `pbkdf.process` with a hard-coded length of 20 and ID byte 3. The MAC step then asks the provider for "HMACwithSHA1" under "Lordara" or "LORDARA". The digest itself already comes from `MessageDigest.getInstance(algorithm)`, so a SHA-256 MAC gets a SHA-256-based PBKDF cut to 20 bytes and is then checked with HMAC-SHA1. It cannot match what openssl wrote.

I will hold the `MessageDigest` in a local and pass `md.getDigestLength()` as the key length. I will also build the HMAC name as "HMACwith" plus the algorithm. This keeps one source of truth, the algorithm named in the MAC data, rather than adding a separate table from digest to key size. One edge case needs a look: the provider's HMAC names must match whatever digest-name form `algorithm` holds, for example "SHA256" against "SHA-256". Any other HMAC lookup in this class also still needs checking for the same fixed SHA-1 name.

I am also moving `new MacData()` from the constructor into the decode branch. That leaves a freshly built PFX with no MAC data, so `mac()` can probably detect that and fill in defaults. Encoding probably also stops writing an empty MacData. I still need to confirm how `mac()` and `encode` treat a null `macData`. Tests should pin down two things. The openssl SHA-256-MAC file must load with the right password. A new PFX that is MACed, encoded, decoded and verified must return true.